Parts of the Wi-Fi hotspot server code keep values in throwaway local variables that are used only once: the message code in the delayed SoftAP re-check, and the IP and hotspot state in the IP lookup. This adds noise and makes the logic harder to read. The code should read more directly, with behaviour unchanged.

In handleMessage, the code copies msg.what into a local and stores the result of mWifiApControl.isWifiApEnabled() in a boolean before testing it. If the AP is off, it turns SoftAP on and schedules another WIFI_SOFT_AP_ON_CHECK after TIMEOUT. getIP declares ip, assigns it from Util.COMMON.getMyIp() on the next line, then puts the hotspot state in isWifiApAvailable, whose name doesn't match the method it comes from. If the hotspot is off, it logs "getIP : hotspot is off" and returns null. I'll put each call straight into its condition and declare ip where it is assigned.

This is a pure readability cleanup, like the similar inlining in the preferences and client classes. Each call still runs once and in the same order: getMyIp() is still called before the hotspot check, so any side effects stay the same. There is no new edge case. The existing behaviour to keep is a re-check when the AP is off, nothing when it is on, and a null IP when the hotspot is off.